The server settings screen mixes up the username and password fields. When an existing server is opened, the username appears in the field meant for the password and the password appears in the username box. The "provide a valid user" check tests the wrong field. Saving can store the two values swapped. The sign-in screen has the same mix-up between username, password and URL. Each field should hold, show and validate its own value, so saved credentials work.

In the settings fragment, `populateFields` currently puts `validServer.user?.username` into `passwordInput` and the password into `userInput`. `validateInputs` reads `passwordInput` and reports `provide_valid_user` when it is empty. The input watcher is attached to `passwordInput` rather than `userInput`. The save path passes `password, user` to `viewModel.saveServer`, which is the reverse of the user-then-password order. Underneath all this, the binding looks up `passwordInput` by the `urlInput` id, so every layer has been compensating for a wrong view wiring. The sign-in activity has the same problem: it reads the username from `urlInput`, the password from `nameInput` and the URL from `passwordInput`.

I want to fix this at the source rather than add another swap. Once the binding resolves `passwordInput` from `R.id.passwordInput`, each use in the fragment can refer to the field by its real meaning. That means watching and validating `userInput`, filling each field from the matching property, and passing `user, password` in order. I also need to fix the login activity's field reads. The test helpers `signIn`, the interview driver and `fill` in the connections test type into ids by position, so they must follow the corrected ids too.

A null `user` still leaves both fields blank, and the existing checks on port and host stay as they are. The tests should pin down three things. A server saved through the form must end up with exactly one `TBL_user` row where `USERNAME` is 'demo' and `PASSWORD` is 'DEMO_PASSWORD'. Reopening that server must show 'demo' in `userNameInput`. Leaving the user empty must produce the valid-user error.